The saved-records list has some crash paths and one data-loss risk. A tap or long-press on a row that is being removed or moved can crash the app. Deleting a record whose local row is already gone also crashes. When the delete by id does not match exactly one row, the fallback removes every record with the same name, so unrelated people who share a name are lost. A failed cloud delete gives the user no message. Deleting should never crash, should remove only the intended record, and should tell the user when the cloud step fails.

In the adapter, both the click and long-click listeners read `Holder.getAdapterPosition()` and use it right away. The click path shows `mdialog` and starts `PaipanActivity`. The long-click path indexes `baziBaseInfos` with it. When a row is mid-removal or mid-reorder, that position is `RecyclerView.NO_POSITION`, so `get(-1)` throws. I'll return early in both cases. onClick just returns. onLongClick returns false so the event isn't consumed and no popup appears. Checking before `mdialog.show()` matters: otherwise the dialog could be left showing with no activity behind it.

The delete routine, for type 1 with network available, queries `bazi_info` by id and calls `cursor.moveToFirst()` without checking the result, then reads columns. If the row is gone, the column reads fail and the local delete never runs. I'll put the reads and the `Libs.ReviseOnlineData` call under `if (cursor.moveToFirst())`. A missing row then means nothing is sent to the cloud, but the local delete still runs. The cursor is never closed today, so I'll close it after the block. The payload string is built by hand here, and the same eight-field concatenation appears in the revise, note and sync screens. I'll move it to one shared builder in `Libs` so every caller produces the same text: null `beizhu_info` becomes "", and each record ends with "|". That output must match the current format byte for byte, because the server parses it.

The fallback after `db.delete(... "id=?")` is the real data-loss issue. When the count isn't 1, it deletes by name alone. I'll narrow it to name, birth_date, birth_time and sex, taken from `baziBaseInfos.get(position)`. A simpler option would be to skip the fallback entirely. But it probably exists because some older rows don't match by id, so I'd rather keep it and make it precise. The displayed values seem to carry decoration: the birth date has a "[" and the birth time a "]". So I strip those before comparing. I'm inferring that from the fields as they are stored in `BaziBaseInfo`, and it needs checking against how the adapter fills them. If the stripped strings don't match the stored columns exactly, the fallback deletes nothing. That is still better than deleting unrelated records.

I'll also close `db` after the delete. Other screens in this change close their helpers and cursors too, so this is consistent. I still need to confirm that nothing later in this method, such as the record-count refresh or a reload, uses `db` after that point. I also need to check that the database isn't a shared instance the adapter reuses on the next delete. If it is, closing it here would break the second delete.

In the long-click dialog's delete handler, an `IOException` from the cloud call is only printed. I'll add a short Toast saying the cloud delete failed because of a network problem, matching the wording used elsewhere. That handler runs on the UI thread, so showing a Toast there is fine. The `JSONException` branch keeps its current logging only.

A test should cover these cases:
- A click or long-click while the item reports `NO_POSITION` does nothing and doesn't crash.
- Deleting a record whose row was already removed skips the cloud call and doesn't throw.
- With two records sharing a name but differing in date, time or sex, the fallback removes only the matching one.
- A simulated `IOException` shows the message.
- The JSON from the shared builder equals the old concatenation, including the empty-note and trailing-"|" cases.